The XML update, delete and insert methods in XmlHandle report success when nothing was actually changed. The update method returns true when the XPath matched no node, and even when writing the file failed. The delete method rewrites the file and returns true even when the element or child was not found. The insert method ignores whether the save worked. Callers rely on the boolean result, so it should be true only when the file was really modified and saved.

Right now each of the three file-based methods in XmlHandle calls saveXmlFile but throws its return value away, then sets blnResult to true. In updateElementesByFile the assignment sits outside the check that listNodes is non-empty, so an XPath that matches nothing still returns true. In deleteElementesByFile the save and the true result come after the if/else chain, so the "无此元素" branches for both the missing parent and the missing child still rewrite the file and report success. In insertElementesByFile the save is already inside the branch where the path exists, but a failed write still gives true. I am not adding a separate success flag. In each method I set blnResult directly from saveXmlFile, and only inside the branch where the document was actually changed. Every other path keeps the default false that blnResult presumably starts with. A side effect is that deletes which find nothing no longer rewrite the file at all.

Some edge cases stay as they are. In the insert method a one-element array still throws at the setText index, and the catch still yields false. Callers that treated true as "no exception" will now see false when nothing matched, and I should probably check how they use the result. Tests should cover four things. An unmatched XPath returns false for update and delete. A delete that finds no matching child leaves the file untouched. A successful change returns true and the file holds the new content. A simulated save failure returns false.